In the invite-sharing code of DistriCreditsActivity, the local share intent is named `i1`. That name says nothing about its purpose and fits badly with a wider cleanup of unclear identifiers across the activities. The variable should get a descriptive name so the share flow is easy to read. Behaviour must not change.

The share handler builds an invite URL from the stored invite code and the package name, then wraps it in a message. It creates an ACTION_SEND intent with type text/plain, puts the message in EXTRA_TEXT, and starts a chooser with an empty title. The only trouble is the name `i1`, which reads like a placeholder. It fits with the other unclear names being fixed in the same pass: `unAswerQualityCode`, `mVal`, the `time` parameter that actually holds credits, and the swapped `pointsBean`/`pointsBeans` pair.

I'm renaming it to `shareIntent`, which states what it is. I'm leaving the structure alone rather than pulling out a helper, because a helper would enlarge a pure naming change. The variable is local, so nothing outside this method references it and no other code needs updating. The URL, the message text and the empty chooser title all stay the same. The test is simply that it compiles and that sharing still opens the chooser with the same text.